The base activity has several small bugs. Activities that ask for the full-screen flag do not get proper full-screen window behaviour. Setting the status bar color from a resource has no effect below API 23, where the bar ends up transparent. getCurrentState reports whatever lifecycle state it first saw, so callers read stale state. A loading dialog still open when an activity is destroyed is left dangling. All four should behave correctly: real full screen, the resource color on every API level, the live lifecycle state, and no leftover dialog after destroy.

In the flag handling, the full-screen branch passes WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow().requestFeature. That method takes Window feature IDs, not layout-param flags, so the full-screen flag never reaches the window's attributes. The accompanying comment about ordering relative to setContentView only applies to requestFeature. I'll switch to getWindow().setFlags with FLAG_FULLSCREEN as both the flags and the mask, keep the goFullScreenWithNavigation call, and drop the comment, since setFlags has no such ordering rule.

setStatusBarColorResource only resolves the color through getApplication().getColor on M and above. Below that it leaves color at 0, which is fully transparent. I'll add an else branch that uses getResources().getColor(colorId). It is deprecated, but it is the pre-M way to read a color, so it is fine here. I could use ContextCompat, but the direct version check already present keeps things simple. The comment needs to match the new behaviour.

getCurrentState caches mCurState on first call, which is plainly wrong for something whose whole point is changing state. I'll assign the value from getLifecycle().getCurrentState() on every call and still store it in mCurState, in case other code reads the field; that usage still needs a look. In onDestroy I'll call closeLoadingDialog before super.onDestroy so the dialog is dismissed while the window is still attached. I should check that closeLoadingDialog tolerates no dialog being shown.

Tests should pin down four things:
- an activity with FLAG_FULL_SCREEN has FLAG_FULLSCREEN in its window attributes;
- on an API below 23 the status bar gets the resource color rather than 0;
- getCurrentState reflects a later lifecycle state after a transition;
- destroying an activity with the loading dialog showing leaves it dismissed.